The helper that briefly shows the player controls goes by a name that no longer matches what it does, and this listener's own comment already calls it showForDuration. Season selection should call the helper under that name, with the same show-for-5000 ms behaviour.

Today both onItemSelected and onNothingSelected call DimensionUtils.showControlsFor(owner.player, true, 5000). The comment above the selection handler already says every selection calls showForDuration with 5000 ms, so the code and its description disagree. The wider effort renames several DimensionUtils helpers to clearer names: loadImage becomes loadPoster for posters, hideSystemUi becomes setupStatusBar, and hasNetwork becomes isNetworkAvailable. After that rename this file probably stops compiling if it keeps the old name. I could keep showControlsFor as a forwarding alias, but that leaves two names for one action, so I switch the callers instead.

Only the method name changes. The player reference, the true flag and the 5000 ms duration stay exactly as they are, in both callbacks. ServerSelectedListener makes the same call in onItemSelected, and any other users of the old name still need a look. A build is the main check. Beyond that, a test should pin down that selecting a season, or selecting nothing, still shows the controls for 5000 ms.